The fog block renders wrongly. Its cube comes out as a jumble of stray triangles rather than a box. It is also far larger than the 10-unit block it stands for, and its texture is smeared instead of covering each face. The flat fog quad is drawn with one corner pulled into its centre, so it is not a rectangle. Drawing the cube also leaves its scaling on the caller's matrix.

The fog should draw as a clean 10-unit textured cube, with the whole texture on each face. The flat quad should be a full rectangle. Drawing the cube should leave the caller's matrix unchanged.

Today `setupMesh` sets `blockSize` to 10 and builds one flat float array. The comment calls it positions plus texture coordinates, but the values read as bare xyz triples run together. No five-float grouping lines up with corners, and no column holds anything like 0..1 texture values. `vertexCount` is the array length divided by five, and the old comment admits that any leftover floats are simply dropped. In `drawCube` the VBO is bound and both client arrays are enabled right away, but the stride and offsets into the buffer are not set there. I still need to confirm that nothing else sets them. Then `glScalef(10, 10, 10)` runs on top of a mesh already 10 units wide, so the cube spans 100 units.

So there are three causes. The data has no real layout. The arrays are not pointed at the interleaved buffer with the right stride. The size is applied twice. Any one of these garbles the cube, and together they explain what is on screen.

I will rewrite the mesh as an explicit unit cube: six faces of four corners each, every corner carrying x, y, z, u, v. Each face maps u and v across 0..1, so it shows the whole texture. That gives 120 floats and a `vertexCount` of 24, drawn as `GL_QUADS`. I keep the 10x scale in `drawCube` and make `blockSize` 1, rather than keeping 10 and dropping the scale. The scale already exists and is commented as matching the block size, so only one place decides the size. Right after binding the buffer I call `glVertexPointer` with 3 floats and `glTexCoordPointer` with 2 floats. Both use a stride of 5 * 4 bytes, with offsets 0 and 3 * 4.

The scale currently leaks into the caller's matrix. `render` wraps things in a push/pop, and its doc comment relies on that pop to undo the scale too. That is fragile if `drawCube` is ever called from another place. I will push before `glScalef` and pop after the draw calls, then update both doc comments. `render` then restores only its translation, and `drawCube` says it pops its own scaling. The pop must come after the draw calls, and there must be exactly one push and one pop, or the matrix stack drifts.

The flat quad draws its third corner at `(xPos, yPos)`, the centre, so the quad folds into a dart shape. It should be `(xPos + size, yPos + size / 2)`, mirroring the fourth corner. The texture coordinates already expect a rectangle.

Face winding matters if back-face culling is on when the cube is drawn. I want each face counter-clockwise when seen from outside, and I will check that against whatever culling state the caller leaves. `Fog_Moving` builds the same broken array and has the same quad bug, so it gets the same face layout scaled by its own `size`. Its `getBoundingBox` should match the drawn cube, and its comment about popping needs updating.

A test should pin down that the vertex array length is a multiple of five and gives 24 vertices. It should check that rendering the block raises no GL error, and that the modelview matrix is the same after `drawCube` as before. If the quad's corners can be checked, it should also confirm they form a rectangle.